The group-approved handler still builds against the old group-event message definition. That definition has been moved to a new package and its fields renamed. The handler has to compile against the relocated GroupEventParams and keep passing the same member list, timestamp and extra data to its member-added handling as before.

Today GroupApprovedHandler imports GroupEventParams from the old proto package. In onMembersLoaded it reads the added members through getMemberUidList and turns the extra field into text with toStringUtf8. The event type now comes from a different ImMessageProto package, and that type exposes the member targets as getToUidList, so the handler no longer lines up with it. The sibling handlers are moving the same way: member-removed and member-exit already use getToUidList and are switching to getCtime and String.valueOf on getExtra, and the info-updated handler reads getToUidList and getDesc. I'll match that pattern here instead of inventing a local adapter, so every group-event handler reads the message the same way.

One thing needs a check. String.valueOf(getExtra()) only produces the same text as before if extra is now a plain string. If it is still bytes, this would emit a ByteString description instead of the JSON. I also need to confirm that getCtime keeps the same meaning. A test should feed an approved event and assert the member uids, ctime and extra string that reach handleMembersAdded.